Several background loader tasks keep a reference to the panel or dialog they fill, but the fields holding that reference carry numbered names such as dialog6, panel29, panel27, owner56 and controller5. In LoadLinksTask the field is dialog6, even though the constructor parameter is simply dialog. These names say nothing, make the code harder to read and to search, and look like mistakes. The field should carry the same plain name as the constructor parameter. The loading behaviour must not change.

LoadLinksTask stores the UserAccessCatalogDriversPanel it gets in a final field named dialog6. Its run logic reads the service and user through that field. It fetches the user's catalog driver links and all catalog drivers, and it builds the available list from drivers the user neither owns nor has linked. It then sets companyMap and refreshes driversTable and linksTable. The number in the name carries no meaning, and the sibling tasks (LoadVehicleGroupsTask, ReloadDataTask, LoadUserLinksTask2, LoadTablesTask) have the same problem with their own fields.

I'm renaming the field to dialog, to match the constructor parameter. Because the two names now collide, the constructor assignment has to become this.dialog = dialog. The other way would be to rename the parameter instead, but the parameter name is already the readable one, so the field should follow it. Every read of dialog6 in run becomes dialog. The order of work stays as it is: companyMap is still replaced before either table is refreshed, as the existing comment requires. The field stays package-private and final. Its type does not change, and neither does the assignment-before-super ordering in the constructor.

The field is not private, so other classes in the package could still use the old name. I need to search the project for dialog6, and likewise for the sibling field names, before I call this done. A test does not need new behaviour checks. The project should still compile, and loading a user should still give the same two tables: the available list excludes drivers owned by or linked to the user, and the links list holds all of that user's links.